The graphics-layer lambdas in this file cast their argument to an unclear type, `s0_2`, so it is hard to tell that the receiver is the Compose graphics layer scope. The casts should use the real Compose `GraphicsLayerScope` type, matching the rest of the code base, while the scale each lambda sets stays exactly the same as today.

Both branches of `invoke` take `p1`, cast it to `s0_2`, null-check it under the name "$this$graphicsLayer", and then call `h` and `i`. Each call gets `scaleWrapper.d()` multiplied by `animatableState.getValue()`, and both factors are read again on every call. The behaviour is fine. The problem is the type: `s0_2` says nothing about what the receiver is. Several other lambdas in the project, including `ScaleLayerBlock`, `ListActionLambda`, `LambdaDispatcher` and `MultiLambda`, are moving to `androidx.compose.ui.graphics.GraphicsLayerScope` at the same time, so this file should use the same name.

I only change the import and the two local casts. I leave the method calls `h` and `i` untouched, and I keep the "$this$graphicsLayer" check string as it is. Aliasing or keeping both imports would leave the confusion in place, so I replace the import outright. The main risk is that `GraphicsLayerScope` does not resolve, or does not expose `h` and `i` as used here, which would break compilation. That is what a build has to confirm. A test should pin down that both variants still pass the product of the two factors to `h` and `i`.